Several Robolectric test classes each carry their own copy of the same helpers. AddCameraByIdTest and CollectionListActivityTest each build a QR code into a fake camera preview frame and feed it to QrcodeCaptureActivity. Several test classes define their own way to read a view's text, and some define their own toast wait. These copies drift apart and make new screen tests longer than they need to be. The shared screen-driving helper class should offer these operations once, so tests can scan a QR code, read text from a view or dialog, and wait for a toast without copying code.

Screens already drives the app the way a phone would. It starts the launcher activity, follows started activities, reads text by id from an Activity, and types into fields. The repeated pieces live elsewhere. CollectionListActivityTest has its own wait_toast on m_activity and an inline QR frame builder. AddCameraByIdTest has the same frame builder, a text(AlertDialog, int), and its own next. CamListActivityTest has a private text(View, int) and a toast() getter. The frame code is the largest duplicate. It reaches into the capture activity's m_camera through ReflectionHelpers and reads the preview size. It encodes the text as a 200 by 200 QRCodeWriter matrix. It fills an NV21 buffer of width*height*3/2 with 0xFF luminance and 0x80 chroma, draws dark modules at a 40,20 offset, and calls invokePreviewCallback.

I move that builder into Screens as scan(Activity, String) and keep the frame layout exactly as it is, since the decoder already accepts it. The only coupling is the private field name m_camera, now in one place. The 200-pixel code plus offsets has to fit inside the preview size, so the helper inherits that assumption from the current tests. I type the parameter as Activity, not QrcodeCaptureActivity, because the helper only needs the field lookup.

Next come text overloads for View and Dialog, next to the existing Activity one. AlertDialog is a Dialog, so callers that use the static import from Screens keep working. wait_toast takes a string resource id, resolves it through RuntimeEnvironment.getApplication() instead of a particular activity, and waits on TestEnv.wait_until. This needs no activity reference, so dialogs and other screens can use it.

The callers then drop their private copies and their now-unused imports: zxing, Camera, Arrays, ReflectionHelpers, ShadowToast, TextView. They call Screens.scan, Screens.next, and the static text and wait_toast instead. AddCameraByIdTest also calls Screens.close_all in tearDown, and its run_until becomes a thin wrapper over TestEnv.wait_until. The existing QR tests are the check that matters. collection scanning should still finish the capture activity with the share id, and qr_code_fills_the_id should still fill in the scanned id.